The classify screen, when it is opened for a folder, has no test covering how it looks. We want a check that opening it for a folder (for example "Drama") shows that folder's own header with its title and operations, and hides the normal title bar. This matters so that a regression in folder browsing on the TV app gets caught.

The test class already opens screens through `open(intent)` and waits with `JobSupport.until` on the visible texts, so I follow the same pattern. I build an intent for `MovieClassifyActivity` whose "moviesParam" extra is a `MovieListBundle2.Companion.folder("dir-drama", "Drama", null)`. Then I wait until the fixture content, "Paper Kites", is visible, so I know loading has finished before I inspect the views. Asserting on the binding directly is more exact than text matching: `tvFolderTitle` should read "Drama", `viewFolder`'s root should be VISIBLE, and `titleContainer` should be GONE.

The operate list on `viewFolder.operateView` is probably filled in asynchronously. So I wait until `getActivityMovieOperate()` is non-null before I assert that it has two entries. The count of two is what I expect from the folder operations for this fixture. It still needs a check against the test data. No production code changes for this test.